In AlarmReceiver, the random helper from the facebook ads package is imported under the alias RandomUtils. That hides where the call really comes from. Readers should see the real class name at the call site, so the dependency is clear and easy to search for.

AlarmReceiver imports app.ads.facebook.AppUtils under the alias RandomUtils. Its only visible use is the randomInt(0, 2) call in the branch for positions 1 through 3. That call picks a random step, and a notification is shown only when the step is 0. The alias makes the code look like it uses a generic random utility. A search for AppUtils finds only the import line in this file, and nothing at the call site hints that the helper lives in the ads package. I am dropping the alias and importing AppUtils directly. The call then names the class it really uses.

This is a rename at the reference level only. The same function gets the same arguments, so the branching and logging should stay exactly as they are. The other aliases, NotificationHelper and AppLogger, are outside this task, so I leave them alone. I still need to check that nothing else in the file uses AppUtils in a way that clashes with the new unaliased import. No behaviour test is needed beyond confirming the file compiles.